The analysis screen's view binding no longer compiles against the view-lookup helper it depends on. The helper no longer provides the long-named methods the binding uses to find required views, with or without a type check. Several other binding classes are in the same state. The analysis fragment's binding should work with the helper's current method names. It must still fill every annotated field (history and size icons, search box, the main and sub item lists and grid, header, empty-state layout, error text, and the top view) with the same ids, descriptions and types. The screen cannot build or open until this works.

Right now the `AnalysisFragment_ViewBinding` constructor assigns twelve fields on the target fragment. Eleven of them go through `Utils.findRequiredViewAsType`. Each call passes the source view, an `R.id` constant, a description string such as "field 'imgvHistory'", and the expected widget class: `ImageView`, `EditText`, `RelativeLayout`, `ListView`, `GridView`, `LinearLayout` or `TextView`. The twelfth field, `top_analy`, is a plain `View`, so it goes through `Utils.findRequiredView`, which takes no class argument. Those two method names are the problem. The helper now exposes the lookups under short names, so this constructor points at methods that no longer exist.

The fix is to call the helper's current entry points and change nothing else. The typed lookup becomes `Utils.f` and the untyped one becomes `Utils.e`. The argument order stays the same: source, id, description, class where there is one. Because of that, each call maps one to one and the ids and description strings carry over unchanged. I keep the typed and untyped split exactly as it is. Sending `top_analy` through the typed variant with `View.class` would probably work, but it would quietly change how that field is resolved. Mirroring the old split is the least surprising option.

The other bindings being fixed at the same time don't all use the same letters. `Activity_Discuss_ViewBinding` and `Activity_Independent_Pw_ViewBinding` call `Utils.b` for typed lookups. `PersonCenterFragment_ViewBinding` switches its import to `butterknife.b.a_2` and calls `a_2.b`. So I can't copy a single name across files. The right letter depends on which class `Utils` resolves to in each file, and that still needs a look for this one. It is unclear why the names differ. My working assumption is that the `Utils` imported here exposes `f` for the typed lookup and `e` for the untyped one. I should confirm that against the helper's signatures, including that `f` takes a class and returns that type, before I trust it. The imports in this file probably stay as they are, but I need to check that `Utils` still resolves. The unbind method further down may also call helper methods, and it needs the same check.

On edge cases, the typed lookup must still fail when a view is present but has the wrong class. The description strings must still appear in error messages, because they are the only clue to which field broke. The `Discuss` binding carries a comment about `discuss_frame` having to be a `SmartRefreshLayout` in the layout. That makes me think the class argument is still enforced by the renamed method. Nothing in this file needs a cast beyond what the generic return already gives.

A test should inflate the fragment's layout and run the binding constructor. It should then assert that all twelve fields are non-null and are instances of their declared types. Two failure cases are worth covering as well. A layout missing one id should fail with a message containing that field's description. A layout where an id points to the wrong widget class should fail with a type error, not a later cast failure.